Several converters and data classes decide equality through a helper called `hu4.j`, whose name says nothing about what it does. In the value converter, the rule "an optional entry that is null or Boolean.FALSE counts as absent" rests entirely on that call, so anyone reading or debugging it has to go and find the helper first. I want these comparisons to read as the standard null-safe equality check they are, across the project, with no change in behaviour. Every conversion case should produce exactly the same results as today.

The value converter switches on a case number and rebuilds objects from lists. Optional slots follow one rule. If the entry equals Boolean.FALSE, or is null, the slot becomes null. Otherwise the entry goes through a nested converter such as `op7.h.d`, `op7.a` or `op7.i`. Case 17 applies this to four `w68` items, and its fourth test is the same condition written inverted. Case 18 applies it to the optional list at index 1. The case that builds an `e95` applies it to its second entry. The comparison is always `hu4.j(x, Boolean.FALSE)`. The name is unclear, but the way it is used matches a null-tolerant equals returning a boolean. Before I replace it, I still need to confirm in its body that `hu4.j` really is exactly that.

The problem is readability, not behaviour. The same opaque call sits in data-class `equals` methods such as `TcfConsentString` and `LabeledAction`, and in `SuspendWorker`. The Kotlin runtime already has the canonical version, `kotlin.jvm.internal.Intrinsics.areEqual`. Calling it directly states the intent at each site. I'll write it fully qualified rather than import it, so each line explains itself and the import blocks don't change across many files. Another option is to rename `hu4.j` in place. That would still leave a project-local wrapper around something the runtime already offers, and the sibling files are moving to the runtime names anyway.

Two cases call the helper and discard the result: the one that converts two `ho8` units and case 25. Case 25 also calls it a second time inside the non-null branch, where FALSE becomes `ls1.i` and any other value is cast to Integer and passed through `og0.b`. I'll keep those bare calls as calls to `areEqual`. Dropping them is a separate cleanup, and a like-for-like swap is easier to review if nothing else moves. It also helps that `areEqual` has no side effects, so the only question is whether `hu4.j` had any, which I'll check. The comment in the two-unit case still names `hu4.j`, so I'll reword it to match.

The edge cases come down to null and to the order of the tests. `areEqual(null, FALSE)` returns false, so a null entry still falls through to the `== null` check and yields null, as it does today. Boolean.TRUE does not equal FALSE and still goes to the nested converter, unchanged. For case 17's inverted fourth slot, De Morgan's law gives the same truth table as the other three slots. None of the converter delegates, casts or constructor arguments change.

Other files take the same substitution, and they replace related helpers at the same time. `gj2.E(result)` becomes `unnamed.ResultChecks.throwOnFailure(result)` in `SuspendWorker`'s resume branches, and `Continuation2` becomes `kotlin.coroutines.Continuation` in `TaskCoroutine`'s constructor, `create` and invoke dispatch. Those need the same check that the old helper and the new name mean the same thing. I'll also search for any remaining `hu4.j` callers so none are missed.

A test should run each converter case over lists whose optional slots hold null, Boolean.FALSE, Boolean.TRUE and a real value. It should assert that the first two produce null and the others produce converted items. For case 25, it should assert that FALSE maps to `ls1.i` and that an Integer goes through `og0.b`. Equality checks on `TcfConsentString` and `LabeledAction` with null fields would cover the data-class side.